The image download in ServerConnection leaks resources. Each request opens an HttpURLConnection and reads the bitmap from its input stream, but it never closes the stream and never disconnects the connection, whether the download succeeds or throws an IOException. Repeated downloads can tie up sockets. Each request should release its stream and connection once it finishes or fails.

Right now the worker thread declares the connection inside the try block. It hands conn.getInputStream() straight to BitmapFactory.decodeStream and then calls back with the bitmap. Nothing closes that stream. Nothing calls disconnect either, on the success path or in the IOException handler. The stream and the underlying connection stay open until garbage collection, if they are ever released at all. I'll move the connection variable out of the try so a finally block can disconnect it whenever it was created. I'll also keep the stream in a local and close it in its own finally right after decoding. That way it is released even if decoding throws. I'm not using try-with-resources because it may depend on the Android API level this code targets, and the explicit finally avoids that question.

There are edge cases. If openConnection throws, conn stays null, so the null check matters. If getInputStream throws on an error status, no stream exists to close, and disconnect still runs. Callback behaviour stays the same. A test should check that a failing URL still reports NETWORK_ERROR and that repeated downloads don't exhaust connections.